In the main navigation drawer screen, pressing Back while the drawer is open triggers the logout confirmation instead of just closing the drawer. Also, tapping the logout item still attempts navigation and leaves it highlighted. Back should close an open drawer, and logout should not navigate.

Right now onBackPressed unconditionally calls confirmLogout, so a user who has only opened the drawer gets asked to log out when they meant to dismiss it. The expected Android convention is that Back closes an open drawer first. So I check drawerLayout.isOpen() at the top, close it, and return early. Only when the drawer is already closed does Back fall through to the logout confirmation.

In the item-selected listener, every item, including nav_logout, is handed to NavigationUI.onNavDestinationSelected, and the listener returns true, which marks the item as selected. Logout is probably an action, not a destination, so it should neither navigate nor stay checked. I compute whether the id differs from nav_logout, navigate only in that case, and return that flag so logout isn't highlighted. The drawer still closes for every item. Tests should cover Back with the drawer open versus closed, and confirm that tapping logout leaves the current destination and checked item unchanged.